The chart screens' ad callbacks extend several different listener base classes (adevents.AdListener, app.ads.listener.AdListener, app.ads.AdCallback and others), each with its own callback names. Every screen should extend the single shared callbacks.AdListener so that ad slot, update and event callbacks behave the same way everywhere.

LineChartPresenter currently extends adevents.AdListener. It overrides onAttach(AdFragmentSlot), which stores the slot on owner.adSlot and logs a page event. It also overrides onAdLoaded(String, boolean), which calls super and then owner.finishLoading(). The shared callbacks.AdListener probably uses onAdLoaded for the slot callback and onUpdated(String, boolean) for the state callback. Switching the import alone would leave the names clashing. onAdLoaded would then have the wrong meaning, and @Override would fail or bind to the wrong hook.

The fix is to change the import and rename both methods. The bodies stay as they are, except that the super call becomes super.onUpdated. The sibling presenters (Radar, Bar, HorizontalBar, and the Session, Consent, Result and Sync callbacks) need the same treatment, plus onEvent where they handle events. A test should confirm that onAdLoaded with a slot sets owner.adSlot and that onUpdated calls finishLoading.